The feedback content layout's root has been changed from a LinearLayout to a ConstraintLayout, but its binding class still types and casts the root as a LinearLayout. Inflating the layout would then fail with a cast error. The binding needs to expose and cast the root as a ConstraintLayout so the screen inflates and callers get the correct type.

Right now FeedbackBinding2ContentBinding keeps a private LinearLayout rootView. Its constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming View to LinearLayout. This binding has no child view fields at all, so bind() only does that cast and builds the object. Once the XML root becomes a ConstraintLayout, the cast throws a ClassCastException. The fix is to change the field type, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and to import androidx.constraintlayout.widget.ConstraintLayout. The LinearLayout import can stay even if nothing uses it anymore.

Related bindings such as ApplauseLayoutBinding are getting a public root field for callers. Nothing asks for that here, so I keep this class minimal and do not add one. Any caller that assigns getRoot() to a LinearLayout variable, or uses LinearLayout-specific API on it, will stop compiling and still needs a check. The layout XML and the project's ConstraintLayout dependency also need confirming. A test should inflate the layout, call bind(), and check that getRoot() is a ConstraintLayout without throwing.